Several click handlers and listeners read a static constant into a local variable that is never used, for example RESULT_CODE_NONE and DEFAULT_MODE. These dead locals clutter the code, trigger unused-variable warnings and confuse readers. They should go, and behaviour must stay exactly the same.

In ProUpgradeClickHandler, each case casts this.target. It then assigns a static field to a local: ProUpgradeActivity.RESULT_CODE_NONE into resultCodeNone in case 0, and StopRecordingDialog.DEFAULT_MODE into defaultMode in case 1. That local is read nowhere before the null check and the real work. The same pattern shows up in many sibling listeners with DrawingFragment.DEFAULT_INDEX, ExportNotesDialog.DEFAULT_MODE, ThemeActivity.ZERO_INDEX and others. These lines have no effect beyond touching the static. The constants are probably plain compile-time values, so dropping the read shouldn't change class initialization, but I still need to confirm each field before I rely on that.

The smallest fix is to delete only the dead locals. I leave the constants themselves alone because other code may still use them, and that needs a check first. I won't restructure the switch or the checkNotNullParameter calls. I'll apply the same cleanup across the related listeners so the pattern goes away everywhere. A test should check that each handler still does the same thing as before. For example, case 0 should still call queryOwnedPurchases with a PurchaseResultListener.